The label constants used to derive TLS key material are named misleadingly. The PRF inputs "master secret", "key expansion", the write-key, IV-block and finished strings are called salts or senders, which makes the derivation code hard to check against the TLS specification. Also, the InputRecord method that applies the read keys is named as if it only stores them, when it actually decrypts the record in place. These names should describe what the values and the method really are. Behaviour must stay the same.

In HandshakeState, the master secret is computed with tlsPrf over Ssl3Finisher.MASTER_SALT, the key block with tlsPrfSwapped over KEY_BLOCK_SALT, and the export keys and IVs with CLIENT_KEY_SALT, SERVER_KEY_SALT and IV_SALT. All of these are ASCII labels built by label(...), so "salt" is the wrong word for them. The finished-message strings are named CLIENT_SENDER and SERVER_SENDER, and computeVerifyData already has local SSL3 sender values with those same names. That makes the TLS label hard to tell apart from the SSL3 sender bytes. I am renaming every constant after the label text itself: MASTER_SECRET_LABEL, KEY_EXPANSION_LABEL, CLIENT_WRITE_KEY_LABEL, SERVER_WRITE_KEY_LABEL, IV_BLOCK_LABEL, CLIENT_FINISHED_LABEL and SERVER_FINISHED_LABEL. I am keeping the byte values and the label() calls exactly as they are, so the derived output does not change.

In the same cleanup, InputRecord.setReadKeys becomes decrypt. The method calls keys.decrypt and moves limit, so it transforms the record rather than configuring it. The callers I need to update are SSLEngineImpl and the two uses in RecordLayerTest. I should search for any other references to the old names before compiling. The existing RecordLayerTest round-trip and tamper cases should already cover this rename. Since the labels keep their values, any key-derivation or Finished-message tests that exist should pass without changes.